Two problems in ImageUtil. First, loading a GIF from a local file path with loadUriAsGif and isUrl set to false shows nothing, because the path is never turned into a usable file URI. Second, round-corner transforms whose radii round to the same whole number share a cache id, so one radius's cached output can be served for the other. Local GIFs should display, and each distinct radius should get its own cache entry.

The string overload of loadUriAsGif always calls Uri.parse(urlOrPath), even when isUrl is false. A bare filesystem path parsed that way has no scheme, so the URI overload probably has nothing it can resolve, and no GIF is shown. The fix is to keep Uri.parse for URLs and use Uri.fromFile(new File(urlOrPath)) for paths. I want to avoid guessing from the string whether it is a path, because the isUrl flag is already passed in and says so directly. The surrounding try/catch stays, so bad input still falls through with a null uri.

GlideRoundTransform.getId appends Math.round(radius), so 4.2 and 3.8 both end in "4". Glide then treats two different transforms as the same. Appending the float itself makes every radius unique, and 20f now ends in "20.0". The tests should decode a tiny GIF to a cache file, load it by path, and wait for a GifDrawable. They should also assert that the ids end with "4.2" and "20.0".